The mail options class exposes its URI-mapping function and its default-options supplier as raw function types, so Kotlin callers cannot call them and get a typed String back. The constructor also reads the font-path singleton through the wrong field name. The class should build cleanly and give callers typed results.

Right now `MailGenerationOptions` declares `formatSettings` as a raw `Function1` and `defaultOptions` as a raw `Function0`. From Kotlin, a raw function type gives an untyped result. Code like the mail header's logo lookup, which calls `options.formatSettings(file)` and expects a `String?`, would have to cast. The constructor also uses `PoppinsFontPath.instance`. If `PoppinsFontPath` is a Kotlin object, as seems likely, its singleton field is `INSTANCE`, so `instance` does not resolve.

I'll parameterize the fields as `Function1<java.io.File, String>` and `Function0<String>`, which matches how they are used. I won't cast at each call site. I'll also switch to `PoppinsFontPath.INSTANCE`. I still need to check that `FileUriMapper` really implements `Function1<File, String>` and that `PoppinsFontPath` implements `Function0<String>`. Otherwise the assignments in the constructor stop compiling. A test should pin down that `formatSettings` applied to an existing file returns the mapper's URI string, and that `defaultOptions` returns a string.